The platform integration class is hard to read because of several unclear names. The private method that starts the splash animation is misspelled as "star" animation. The one-shot guard field is called isSu. The message locals in the login and logout callbacks are just m. The pay parameter uses product_name, unlike the camelCase around it. The stop-service intent is intent1, and the decode parameter is a capitalised Id. I want these renamed to clear, conventional names so the code reads correctly and is easier to maintain. Nothing should change at runtime: animation, login, logout, payment and exit must behave exactly as they do today.

This class wraps the DalmeZa SDK. init stores the context and kicks off the splash animation through a private method named starAnimation, a plain typo for "start". In that animation's onSuccess, a Boolean field isSu makes the switch to Main run at most once: the splash activity is finished, Main is started, and the flag is set to false. The name isSu says nothing about that purpose. The login and logout callbacks build PlatformMessage objects in locals named m. onExit uses intent1 although there is no second intent. pay takes a snake_case product_name, and decode switches on a parameter named Id. None of these are bugs. They are names that mislead or clash with Java conventions.

I'm going to rename only. starAnimation becomes startAnimation, and isSu becomes firstSuccess because it is true until the first successful animation callback has done the switch. The locals become msg and intent, product_name becomes productName, and Id becomes id. The nearby comments that mention the guard by name need to say firstSuccess too, or they will point at a name that no longer exists. I'm leaving the field's boxed Boolean type alone, along with the m_context name and every piece of logic, so the change stays purely about naming.

Scope matters here. startAnimation and firstSuccess are private, so any references should all be inside this class, and a search of the project will confirm there are no others. Renaming parameters of the public methods pay and decode does not affect callers, because Java binds arguments by position. The locals are confined to their anonymous callbacks, so msg cannot shadow anything in the enclosing scope. The order of the setString calls for cmd 3500 (uid first, then token) must stay exactly as it is, since the receiver reads them in that order.

The main risk in a rename like this is a missed occurrence, either a leftover reference that fails to compile or a comment that goes stale. The compiler catches the first, and rereading the comments catches the second. The money * 100L conversion and the read order in decode stay untouched.

Since behaviour should not change at all, verification is a build plus a smoke run. The splash should switch to Main once even if onSuccess fires twice. A successful login should still send cmd 3500 with true, then the uid, then the token. Logout should still send cmd 3, and onExit should still stop FloatService. If any tests already cover these paths, they should pass without edits.